Editing Word documents that contain tracked formatting changes gives wrong results. The loader reads the old properties recorded inside a tracked change as if they were the current ones. A paragraph whose previous alignment was centered, or a run that used to be bold, then shows the old formatting. Saving an edit can also corrupt or drop the tracked-change markup. A new paragraph inserted next to one that ends a section can also pick up that section break, which adds a section. Loading and saving should use only the current formatting, keep the tracked-change history intact, and never duplicate section breaks.

The text model builds each paragraph's alignment and each run's RunFormat by looking for elements like w:jc, w:b or w:color inside w:pPr and w:rPr. A w:pPrChange or w:rPrChange element holds its own nested w:pPr or w:rPr with the properties from before the change. Any search that finds the first matching tag anywhere in the properties block will probably pick those up. That would make a paragraph look centered and a run look bold when neither is true now. The fix is to set aside the content of pPrChange and rPrChange before reading properties. For the fixture, the second paragraph should then load with alignment null and a run format of only color FF0000.

On save, DocxEditor rebuilds rPr from a RunFormat. If the format of an edited run has not changed, I want to keep the original pPr and rPr markup byte for byte, including the tracked-change blocks, and replace only the text. Rebuilding rPr from the model would silently drop the revision history. When the format does change, as in the first paragraph going from bold+italic to italic only, the rebuilt rPr should drop both w:b and w:bCs and keep w:i and w:iCs. A stale complex-script bold must not linger.

Insertion is the other problem. A new paragraph probably takes its paragraph properties from a neighbouring paragraph. When that neighbour carries a w:sectPr inside its pPr, copying it as-is adds a section break. The copied properties need to have any sectPr removed. Tracked-change blocks should probably also not be copied into a brand-new paragraph, so I will look at what the copy takes along.

The test pins all of this in one document. It checks that the loaded alignment and format of the tracked-change paragraph ignore the old values. After saving two edits and one insertion at index 2, the text order must be bold, now red, new, end. The first run's rPr must be exactly the italic pair. The tracked-change paragraph's markup must appear unchanged before the new text, with xml:space="preserve". The saved XML must still contain exactly two w:sectPr occurrences.